The language-list success path in LanguageLoader is hard to read. It has a leftover call whose result is discarded. The same list is read from the response three times under different names. The LanguageUtils instance has a misleading local name. I want this path tidied up with no change in behaviour, so later changes to how the list is stored are easier to review.

When the result is a success, the handler takes `langBean.languages` into `languages`. If that list is not null, it replaces the shared list on `LanguageUtils.instance`. It then calls `callback?.onSuccess` with `langBean.languages` again. Last, it reads the list a third time into `allLanguages` and stores it as JSON under "all_language_list", but only when it is non-empty. There is also a bare `Objects.toString(langBean.languages)` whose result is thrown away, so it does nothing. Once it goes, the `java.util.Objects` import is unused. The local `apLanguageConfig` hides that it is really the `LanguageUtils` instance, so I'll rename it `languageUtils`.

I'll use the single `languages` value for the callback and the save, and drop `allLanguages`. This only holds if `languages` on the bean is a plain property that returns the same reference each time. That is probably the case, but I'll confirm it before treating the three reads as one. The edge cases must keep their current behaviour. A null list keeps the old shared entries and still reaches the callback as null. An empty list clears the shared list and still reaches the callback, but is not saved. A test should pin down these three outcomes and the saved JSON for a non-empty list.